VideoRender's onDrawFrame repeats the same aPos/aTex quad attribute setup that the YUV renderer already does. Both renderers are meant to feed the quad to their shaders the same way, so the setup should live in one place. Then a fix to one cannot miss the other.

In onDrawFrame, VideoRender looks up aPos and aTex on its program. It points the first at quad from position 0 and the second from position 2, both with a 16-byte stride, and enables both arrays. YUVGLRender's draw path has the same eight lines, and both pass the same layout of x, y, s, t per corner. Since I am already pulling the YUV renderer's repeated texture setup into a shared public static helper, I am splitting its attribute binding out the same way as bindQuad(program, quad). VideoRender can then call it right after glUseProgram.

I am not giving VideoRender a helper of its own. The quad layout is a fact the two shaders share, so one owner is simpler. Order matters only loosely here: binding happens after glUseProgram and before the uTex matrix upload, as before. The helper moves the buffer position, so the draw call probably must not depend on it. A test should check that the video and YUV paths still render the quad full-view and per-eye in VR, and that texture coordinates have not shifted.